The mother-confirmation screen starts its server request in a coroutine that nothing cancels. If the user leaves or the activity is destroyed mid-request, the work keeps running and can touch a screen that no longer exists. When the request fails, the exception text comes back as if it were a server reply, and a response without a route can break parsing. Requests should end with the screen, and failures should read as "no result."

Today, when `rightAnswer == resposta`, the activity launches `registerMae` in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing holds that scope, so nothing can cancel it when the activity goes away. I am giving the activity one `coroutineScope` field and cancelling it in `onDestroy`. I could use `lifecycleScope` instead, but it needs a lifecycle dependency I would have to confirm. A private scope cancelled by hand is the smallest fix, and it matches how `ConfirmaIdadeActivity` is being handled. The same pattern probably appears in other screens that still need a look.

Two smaller problems are in the network code. First, its catch block returns `e.message`. Any caller that checks for a non-null result therefore treats the error text as a real response. Returning `null` makes a failure unambiguous, so callers that log or branch on the result need to handle `null`. Second, the response data class declares `route` as a non-null `String`. Gson fills fields reflectively and can leave it null when the server omits it, which breaks Kotlin's null guarantee and fails later, far from the cause. Making it `String? = null` forces readers of `route` to null-check, and those use sites need review.

Tests should pin down three things:
- A thrown exception yields `null`.
- JSON without `route` parses without crashing.
- Destroying the activity during a request stops the launched block before it touches the UI.